The camera screen currently fails to build, so the app cannot be compiled and the launcher's camera entry never opens. Its helper classes need a way to read the activity's camera state, and the activity itself calls the filter list, permission callback and camera-state setters in ways that no longer match the APIs around it. I want the camera preview to compile and open from the launcher like the photo and video editors. Switching camera facing, cycling flash and showing the selected filter should keep working as before, with flash falling back to off when the camera reports no mode.

Right now CameraPreviewActivity extends ImgLyActivity and has an empty companion object. The setup runnable and the state-providing callback both reach the activity's camera state through a static accessor on CameraPreviewActivity that doesn't exist, so nothing builds. Those helpers also call getFacing() and getCaptureResult(), which I'm moving to the cameraFacing and capturedUri properties. Inside the activity, filter selection uses findByIdWithDefaults on the filter data source. onRequestPermissionsResult takes Array<String>, which doesn't match the Array<out String> form Kotlin sees for the platform method. Facing and flash are written by assigning to cameraFacing and flashMode, which probably won't compile if CameraState only exposes those values through setCameraFacing and setFlashMode.

The smallest fix is to give the companion object a @JvmStatic cameraStateOf(activity) that returns the activity's cameraState. The helpers then stay thin and don't need access to a private field. I'd rather not widen cameraState's visibility just for them. I'm also changing the base class to EditorActivity. It is itself an ImgLyActivity, so the lifecycle and stateHandler access the activity uses should still be there, and the camera sits on the same base as the editors. I still need to check that EditorActivity's menu setup, which reads initialTool from UiConfigMainMenu, doesn't fail when the camera has no tool to start with. Filter selection switches to findById with the current filter's id.

For edge cases: the facing toggle maps BACK to FRONT and anything else to FRONT, and after storing it the code reads cameraState.cameraFacing back to pick the selector. That read-back only makes sense if actualState and cameraState are the same object, which I should confirm. Flash keeps the rule that a null mode from the camera is stored as FlashMode.OFF. The permission override must still call both super and PermissionHelper.

For tests, the screen-opening run that clicks each launcher entry should reach the camera activity without throwing. A unit test should check that cameraStateOf returns the same instance the activity uses. It should also check that toggling facing flips the stored value the setup runnable then reads, and that a null flash result leaves OFF stored.